The DALI additional-parameter screen no longer builds because it sets the tag adapter's current value through an old setter-style call that the adapter probably no longer offers. It should compile again, and tag selection and highlighting should keep working as before.

In `DaliAdditionalParameterFragment`, the current value is pushed into `mMyTagAdapter` twice through `setCurVal`. The first call passes `value.toInt()` before the adapter is attached and its list is set. The second runs in the item click listener with `list.StatusValue`, right after `setEnableView(list.StatusValue == 1)` and before `item.editValue` is updated and every tag is redrawn. The adapter probably now exposes `curVal` as a Kotlin property, so the explicit setter call no longer resolves. I could put a `setCurVal` function back on the adapter, but it would probably clash on the JVM with the setter Kotlin generates for the property. Assigning `curVal` directly is simpler and matches how the adapter is written now.

The behaviour stays the same: `toInt()` still throws NumberFormatException on non-integer text, and the click path still toggles the enable view and writes `editValue`. I still need to search the project for other `setCurVal` callers on this adapter. A test should check that tapping a tag updates `curVal` and `editValue`, and that the enable view turns on only when `StatusValue` is 1.